The home page cards don't agree on names for the same things. The base field saying which page a card is on is read as cardSource in some cards. The bind callback goes through different listener methods and fields from card to card, and the short-video card reports its index instead of the page. Anyone wiring a page to these cards has to learn each card's variant, and a listener can't reliably tell which page a bound card belongs to. I want every card to report binds and actions through one listener contract, passing the page type. What each card shows, tracks or launches must not change.

Right now AnchorFeedCard branches on cardSource in several places. When it is 12, it sends the shorts_discover_videolist report with action 1 on bind and action 2 on a short-video tap. Also at 12, it picks the initiator or sample label from coumunityLevel ("30" or "20"). On a picture or like tap, a value of 2 maps the player source to 2 and 3 maps it to 30. A value of 1 makes a replay attach source 10 and, when downloadWrapper is set, a new download request id. On bind it calls listener.onBindCard(cardSource, cardData). The other cards are inconsistent. InsVideoCard and InsImgCard call onCardBind. VideoShortCard calls cardBindListener.onCardBind with cardIndex. There is no single contract for a page to implement.

The base card is being moved to one set of names. There is a single listener with onCardAction(byte, Object) and onCardBind(int pageType, CardDataBO), and the page discriminator is called pageType. In this card the work is renaming every cardSource read to pageType and switching the bind call to listener.onCardBind(pageType, cardData). I'm not adding a compatibility shim or keeping onBindCard next to the new method. Two method names for the same event is exactly the confusion this change removes. Leaving cardSource as an alias field would let the two drift apart. The numeric values 1, 2, 3 and 12 stay literal here. Naming them as constants is worth doing but is a separate step. Doing it now would widen a change that is meant to be purely mechanical.

Every branch must keep its exact condition and outcome. The check for 12 still runs before coumunityLevel.equals. That ordering is what keeps a null coumunityLevel from throwing on other pages. At 12 it still has to be non-null, because equals is called on it there, and I'm not changing that. Each label branch still hides the other label, so recycled views stay correct. The source mapping to 2, 30 or 0 and the replay special case for pageType 1 stay as they are. For this card, only the identifiers change.

The same renames run through the sibling cards. InsVideoCard and InsImgCard get bindAnimation, onSingleTap, commentClickListener and bindComments. VideoShortCard moves from cardBindListener and cardIndex to listener and pageType, and from cardContext to context. The move from cardIndex to pageType really does change what the bind callback receives. Whoever implemented that listener for VideoShortCard probably used the index, so that consumer still needs a look. The base class, the gesture listener callback and every page that registers a listener also have to move together, or the build breaks. I also need to check that nothing else still assigns cardSource.

Tests should check that binding a card calls onCardBind with the page type the card was created with, for each card type. For AnchorFeedCard, they should check three things. The discover report fires only at pageType 12. The player source comes out as 2, 30 or 0 for pageTypes 2, 3 and anything else. A replay from pageType 1 carries source 10 and a download request id only when downloadWrapper is set.